When the dub screen for a luxury car template can't download the template video, for example because the backend no longer serves the file, nothing happens. The download error is swallowed, the progress dialog stays up, and the user waits with no end and no word of what went wrong. Instead, the screen should stop waiting, close its progress dialog and show the same "生成失败" message it shows for other mix failures. There should also be a device test that covers this path, so that a missing template can't silently hang the screen again.

Today LuxuryCarDubActivity starts a DownloadFileManager download of the template and passes a callback whose onError is empty. When the file can't be fetched, nothing dismisses the progress dialog and nothing tells the user. The fix in the activity is small: onError should call dismissDialog() and toast("生成失败"). That matches the message the silent-template test already expects, so both failure paths look the same to the user.

dismissDialog() in BaseActivity needs care. It checks saveProgressDialog for null on the calling thread and only then posts the dismiss to the UI thread. A download error can arrive very early, possibly before the posted show has created the dialog. In that case the null check fails up front and the dismiss is skipped, and the dialog that appears a moment later is never closed. I'll keep the isFinishing() guard outside the post and move the null check into the posted runnable. The dialog is then looked up on the UI thread, after any show that was posted before it. I could add an extra callback or a flag in the activity instead, but fixing it where the race sits keeps every caller correct.

For the test, I'll extend recordOverTheFirstCar in DeviceVideoTest with a served flag. When it's false, the helper clears standin.BackendServer.state().files before recording, so the backend stops serving the template and the download has to fail. The two existing tests pass true and keep their behaviour. A new test, aCarVideoThatCannotBeDownloadedEndsWithAFailure, passes null and false. It idles until the latest toast is "生成失败", asserts that text, and asserts the latest dialog is no longer showing. The dialog assertion is the part that pins down the ordering fix. Without the change to dismissDialog, a fast error could leave the dialog open even with the toast present.

One edge: the helper still registers the one-second duration metadata for the downloaded path even when nothing gets downloaded. That is harmless, because the failure comes from the download callback, not from decoding. I should still check that clearing the files before recording is early enough, meaning the download starts after the clear. The idleUntil wait covers the async timing of the toast.